When a SAS submission runs, the session log and listing sometimes come out garbled: the submitted code's log output or its end separator can show up before the start separator. The start separator should always come first, so each submission's log and listing reads in order.

Right now, after `submissionService.updateSubmission(latestSubmission)`, the handler calls `getSasWorkspaceHelper().submitCode(sas, sasCode)`. Only after that does it append the log separator and listing separator to the session log and listing, in a try block that logs "Unable to append log/listing" if it fails. The SubmitComplete handling probably runs on another thread. It can fire as soon as the code is submitted and append the log plus the end separator before this thread writes the start separator. That is a race, and it explains the out-of-order output.

The smallest fix is to move the `submitCode` call to after the separator-writing try/catch, so the start separator is always written before any completion can happen. If the separator append fails, the exception is caught and logged, and submission still goes ahead as it does now. A comment should record why the order matters. A test should use a completion callback that fires right away and check that the start separator comes before the log and the end separator.